The flower field starts too close to the camera and does not reach far enough back, so the nearest plants crowd the view and the scene feels shallow. Planting should begin farther from the viewer and cover a deeper range, with fog stretching to match.

In FlowerEngine, plants begin at startZ = 3 and spread over plantMaxDistance = 20. Flowers at the front sit almost on the lens, and the back edge is near. I plan to move startZ to 10 and plantMaxDistance to 30. This keeps everything that is derived from these two fields, such as depth shares and fog end, consistent without extra tuning. Code that builds on them, like grass spacing and farthestPlant, probably still needs a look to check it scales sensibly.

The test hard-codes both numbers, so it has to follow. Each flower's share, (-z - startZ) / plantMaxDistance, must still fall inside its FlowerImage near/far band. The fog-end check used 3 + 80 * 0.75 at thickness 25, which fits startZ + 4 * plantMaxDistance * 0.75. At the new values that gives 10 + 120 * 0.75. I keep these as literals instead of reading them from the engine, so the test pins the intended depth and catches an accidental change.